Tapping the drafts banner on the My Ads screen goes to a drafts screen through fragment navigation. It should open the activity-based drafts screen instead, so that saved draft ads are listed there and can be deleted after confirmation. Users need a working place to review and clean up leftover drafts.

Today the click listener on clDraftAds in MyAdsFragment calls findNavController().navigate with the generated MyAdsFragmentDirections action toward a SelbeRex fragment destination. The drafts screen lives in SelbeRexActivity, so I switch the listener to call SelbeRexActivity.start(requireActivity()) and add the import. I keep the create-ad navigation as it is. The fragment is attached when the user taps the banner, so requireActivity() is safe at that point. Whether the old nav action and its destination still have other users needs a check before I drop anything from the graph.

SelbeRexActivity builds its FlexibleLayoutBinding with arguments in the wrong order. It has to pass listView, backButton, titleView, noDataBinding, which is the order the binding expects. Without that fix the screen would mis-bind its views. For the test, I insert a draft CreateAdEntity through SelbeRexDao on a background thread, because Room refuses main-thread access. Then I select the "All" channel, tap cl_draft_ads, and assert that the current screen is SelbeRexActivity and shows "[tv_status] Draft". Finally I tap iv_delete, confirm with "Delete", and assert that the draft is gone.